The view-binding class for the time picker layout finds each of its twelve child views through a helper with an unclear name, `A0.a_2.a`. Nobody reading the code can tell what that helper does without tracing it. The other binding classes in the project are moving to the standard AndroidX child-view lookup, so this one should use the same readable, well-known call. Lookup order, the tracking of which id was last attempted, and the null checks must all behave exactly as they do today. Only the lookup call should change.

Right now the bind method in `TimePickerBinding` runs a deep chain of nested null checks. Before each lookup it assigns `id` the resource id it is about to search for. It then calls `A0.a_2.a(view, id)` and casts the result to the expected type: TextView, LinearLayout, WheelPicker, ProgressBar or CardView. If any lookup returns null, the remaining lookups are skipped and `id` still holds the failing view's id, which the error message is later built from. The comment above the chain spells this out, using pickerOne and 2131362511 as its example. The ids run from 2131362508 through 2131362519, and the root cast happens only after all twelve children are found.

The helper's name tells a reader nothing. From the way it is used it is probably just a child lookup by id, meaning a find-by-id below the given view. The sibling bindings `SectionListBinding` and `ListEditorBinding` are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, and `DownloadPageBinding` already uses it, so this file should follow. I still need to confirm that `A0.a_2.a` really matches `findChildViewById`'s semantics before swapping it in here and elsewhere: a depth-first search of the given view's children that returns null when nothing matches. If it instead threw on a miss or searched differently, the null-driven missing-id reporting would change.

I am deliberately not rewriting the nesting into the labeled-break style that `SectionListBinding` uses, and not switching the numeric literals to `R.id` constants. `ListEditorBinding`'s comments warn that the id values must be copied together with their lookups rather than derived by counting. Keeping the literal ids and the exact order avoids any chance of pairing a cast with the wrong id. So this is a one-to-one replacement of the call, plus the `androidx.viewbinding.ViewBindings` import. The explicit casts stay, even though `findChildViewById` is generic. Keeping them makes each line's target type easy to check and leaves cast behaviour as it is now, which matters for the WheelPicker cases where the layout might hold some other view type.

Edge cases to keep in mind: a view whose id matches but has the wrong class still gets a ClassCastException at the cast, just as before. A missing view still leaves `id` on the failing value, so the error message is unchanged. The root view cast stays last. Other generated bindings that still call `A0.a_2.a` probably need the same treatment. Once none remain, the helper class itself could be checked for other callers before anyone touches it. The build also needs the viewbinding artifact on the classpath. It likely already is, since sibling files import it, but that is worth confirming.

A test should inflate the layout and assert that bind returns a binding with all twelve fields non-null and the root as the expected container. A second case should remove one child, such as pickerOne, and assert that the thrown exception's message names that view's resource. A third should remove the last child, pickerFive, to show the full chain is still walked in order.